The recycler base classes type their adapter and load-more callback against an unclear type, `e_2` and its nested `f`. The list adapters already use the adapter library's `BaseViewHolder`. I want everything typed against the library's real `BaseQuickAdapter` and its load-more listener, so that subclasses and adapters read clearly and build against the actual API.

Right now `BaseRecyclerFragment` implements `SwipeRefreshLayout.OnRefreshListener` together with `e_2.f`. Its abstract `getAdapter()` returns `e_2`. The same pattern appears in `BaseRecyclerViewActivity`, the `PagingPresenter` interface and its attachers, and several concrete adapters. Those adapters extend `e_2` but already bind through `com.chad.library.adapter.base.BaseViewHolder`. `e_2` stands where `BaseQuickAdapter` belongs, and `f` stands where `RequestLoadMoreListener` belongs. So I type everything against `BaseQuickAdapter` and `BaseQuickAdapter.RequestLoadMoreListener` directly. Wrapping or aliasing the unclear name would only keep it alive.

This can't be done one file at a time. The abstract `getAdapter()` signature has to change in the base classes, `PagingPresenter`, every override and every adapter's superclass together, or overrides stop matching. I still need to check a few things. The load-more callback method that subclasses implement has to match the listener's method name. `BaseMessageFragment` still uses an item-touch listener from the same `com.a.a.a.a` package. Raw and generic uses of `BaseQuickAdapter` both have to compile. The main check is a clean build, then confirming that pull-to-refresh and load-more still fire on both the fragment and the activity.